Several settings fragments hold preference fields whose names no longer match the settings they control. In the workout vibration screen, the two halfway toggles are held in fields named for beeps, and the two every-second toggles in fields named for sound and repeat. A reader has to check each key to learn what a field does, and editing the wrong toggle is easy. The fields should be named after the setting they bind to. No behaviour should change: the same keys, the same stored values, and the same listeners as before.

In the vibration fragment, four TwoStatePreference fields carry names that do not fit. vibrationBeepPreference is bound to AppPreferences.workoutVibrationHalfwayWork and vibrationBeepEndPreference to workoutVibrationHalfwayEach. vibrationSoundPreference is bound to workoutVibrationEverySecondWork and vibrationRepeatPreference to workoutVibrationEverySecondEach. Their checked states come from getVibrationHalfwayWork, getVibrationHalfwayEach, getVibrationEverySecondWork and getVibrationEverySecondEach. The other fields in the class already follow the key: lastSecondsEachTimePreference, timeLeftWorkEnabledPreference, everyEachTimePreference. These four are the odd ones out, and "beep", "sound" and "repeat" suggest features this screen does not have.

The fix is a pure rename that follows the existing pattern. The new names are halfwayWorkPreference, halfwayEachPreference, everySecondWorkPreference and everySecondEachPreference. Each field is touched in three places: the declaration, the binding block where findPreference, setChecked and setOnPreferenceChangeListener run, and the teardown inside the try/catch, where each listener is set to null and the field cleared. I keep the order of all these calls as it is, so initialisation and cleanup behave exactly as before. The keys and getter calls stay the same, so nothing stored changes.

One alternative is to drop the fields and call findPreference on demand, which would remove the naming question altogether. I am not doing that. Every other preference in the class is held as a field and cleared on teardown, and changing only four would make the class inconsistent. That is a structural change, not a cleanup. A rename keeps the risk near zero.

The same kind of drift exists in sibling fragments, so I fix them in the same pass:
- In the sound settings fragment, soundToggle becomes prevNextToggle, matching keyWorkoutSoundPrevNext. The comment that mentions it and the local key variable in the change path are renamed with it.
- In the timer settings fragment, the numbered firstOptionPreference through fourteenthOptionPreference fields get names taken from their keys, such as disableIntervalsClickPreference and longPressPreference.
- In the voice fragment, several fields are renamed. currentIntervalPushUps becomes currentIntervalDescription, repeatCycles becomes prevNext, and nextIntervalFirst becomes nextIntervalNumber.

Before renaming each one, I should check which key it actually binds to. The new name has to describe the key, not a guess.

Edge cases are few, but they matter. onPreferenceChange in this fragment probably compares the incoming preference or its key against these fields. Every such reference has to be updated, or the build fails, which at least makes misses visible. A quick search for the old names across the project should also confirm that nothing else uses them, for example reflection or string lookups. Fields are private, so outside code should not depend on them. Two things must stay as they are: the Analytics.logException("586", ...) call in teardown and the null-clearing order.

For testing, behaviour should be identical. A check on this screen should open it for a given tabata and confirm that each of the four toggles shows the value from its getter. Flipping each toggle should persist under the right key, with the halfway toggles still writing the halfway settings and the every-second toggles still writing the every-second settings. Leaving the screen should not crash during teardown. The sound screen's prev/next toggle should still switch between enabled and disabled as the interval sounds change between silent and audible.